The fragments and adapters that turn server replies into typed lists parse them through an unclearly named helper, e_2 with its method j and the type-capture class a. Readers can't tell what it is. They should use the standard, well-known Gson parser instead, with the same parsing behaviour.

Right now CwFragment's onPostExecute builds an e_2, pulls the "stock" member out with optString, and calls j with an anonymous subclass of a to capture ArrayList<Hqgp>. The names give no hint of what this is, which makes the code hard to read and maintain. The call shape matches Gson exactly: a parser instance, a JSON string, and a Type obtained from an anonymous generic subclass. So I'll switch to Gson's fromJson and TypeToken rather than renaming or wrapping the helper. That keeps each call site a one-for-one swap and keeps the JSONException handling and the null-result guard where they are.

The same pattern appears in PkFragment, GgFragment, LdFragment, HdyFragment, DyFragment, WrFragment, GdFragment and HqDiaoyanAdapter, and probably elsewhere, so every import and call changes together. The Gson dependency probably needs to be declared in the build. One edge case: when "stock" is missing, optString gives an empty string, and I think Gson's fromJson returns null for empty input, so the code after parsing still needs a look. A test should parse a sample "stock" array into Hqgp items and also cover an empty string.